The search page's history tags don't work as they should: the fragment reads history from a view model property that probably doesn't match what the view model provides, and it refreshes the tag list through an adapter call with an unclear name. The history flow should show the view model's search history, update whenever it changes, and fill the search box with the tapped tag.

Right now the history observer toggles `groupHistory` visibility and then calls an oddly named method on `tagAdapter`. `initHistoryFlow` builds the `TagAdapter` from `mViewModel.tagList` and looks up the tapped item in that same property. I still need to confirm against the view model and the `TagAdapter` class, but the view model's history list is probably `searchHistoryTags`, and the adapter's refresh method is probably `notifyDataChanged`. If so, these references either don't resolve or don't refresh the flow layout. I'll point both reads at `searchHistoryTags` and call `notifyDataChanged`. I'm not renaming the view-model property to `tagList`, because other callers may rely on the current name, and this fix only needs to touch the fragment.

One edge case matters. The adapter keeps the list reference it was given at construction. `notifyDataChanged` only shows new history if the view model changes that same list in place instead of replacing it, so I need to check this. The click handler has to index the same list the adapter renders, or a tap could pick the wrong tag or go out of range. A test should pin down two things: after the history changes, the flow layout shows the current entries; and tapping a tag at a given position puts that exact text into `etSearch`.